The agreement dialog decides whether to close the app based on whether its checkbox is ticked when it is dismissed. So a user who ticks the box and then closes the dialog any other way than the commit button gets through without confirming. Closing the app should be skipped only after a real commit. Every other way of dismissing should still end the app.

Right now the dismiss listener calls listener.finishAll() only when checkBox.isChecked is false. The checkbox state is saved through AppDataManager on every toggle, as the existing comment says. That means ticking the box already records agreement. If the user then dismisses the popup by back press, an outside tap, or anything other than btn_commit, the box is still ticked. finishAll is skipped and the user continues into the app. The check asks the wrong question: it tests "box ticked", but what matters is "commit pressed".

I'll add a local committed flag, false at the start. Inside the commit handler I'll set it to true just before listener.callBack() and dismiss(), so it is already true when onDismiss runs. The dismiss listener will then test !committed instead of the checkbox. The per-toggle persistence stays as it is, and I update the comment to match the new condition. One side effect is that the stored agreement flag can still be true after a dismissal that was not a commit. Whether the next launch respects that probably needs a look. A test should check two cases: ticking the box and then dismissing without commit calls finishAll, and committing does not.